The app no longer compiles against the updated slbaseandroid base library. Holders cast the activity to a raw BaseActivitySl, call getDp(26) as a function and read UIUtilsSl.screenWidth, none of which fit the library's current API. HomeZbHolder needs to build again while keeping the same image sizing.

HomeZbHolder passes `fragment.activity as BaseActivitySl` to BaseHolderSl. It then sizes `binding.ivImg` to the screen width minus 26dp, at a 16:9 ratio with integer flooring. After the base library update, BaseActivitySl takes a type parameter. The dp helper is now an extension on Int (`26.getDp()`), and screen width comes from `UIUtilsSl.getScreenWidth()` rather than a `screenWidth` property.

I'll cast to `BaseActivitySl<*>`, because the holder doesn't care about the activity's type argument and a star projection avoids making HomeZbHolder generic. The sizing math itself stays as it is. The same pattern repeats in HomeZczsHolder, GoodsGridListFragment, CartGoodsAdapter, ZbListFragment, BasePermissionTcHolder and PhoneAuthUICallBack, so those get the same updates. Other callers probably still need a look. A check should confirm that `lp.width` still equals screen width minus 26dp and `lp.height` equals `width * 9 / 16`.